In search results, a goods row in the goods list can show the wrong picture. When a row that showed a product with a photo is recycled for a product with no photos, its image view keeps the previous product's thumbnail. The picture then belongs to a different item than the name and price beside it. A rebound row should show nothing from the product it showed before: if the new product has no photos, the old thumbnail must go. This should be covered by a test so the stale image does not come back.

The goods adapter, SeekGoodsRecyclerAdapter, probably sets the SimpleDraweeView's image only when the product's photos list has an entry, taking the first thumb. When the list is empty it leaves the view alone. RecyclerView reuses holders, so a holder first bound to a product with a photo and then to one without keeps the old controller and the old image. The fix I want is for onBindViewHolder to always set the image, passing the first thumb when there is one and clearing it otherwise. An explicit reset in the empty case is better than relying on recycling callbacks, because the bind call is the only place that knows what the new product looks like. I still need to check the adapter for any other per-row state that is set conditionally in the same way.

For the test I avoid the full search activity. I build a plain host Activity and create the adapter directly with two products: one carrying a PHOTO whose thumb points at the test server, and a bare PRODUCT with no photos. I create a single holder with createViewHolder on a FrameLayout parent and bind it to position 0, then to position 1, which copies what recycling does. Fresco's controller has no easy getter for its URI, so the test checks the controller's string form. It asserts the thumb URL is there after the first bind and absent after the second. This probably relies on the controller's toString including the image request.

The same work touches other adapters. CommentRecyclerAdapter's holder now finds its read-more views, and a second comment adapter is changed to pass a res:/// URI to Fresco instead of a bare resource id. Both get their own tests elsewhere.